JSON replies in this dialog, and in many other screens, are parsed through an unclear helper, `com.a.a.a_2.a`, whose meaning nobody can tell from the name. The parsing should call the project's JSON library (fastjson) directly, so the code is readable and maintainable, while behaviour stays unchanged.

In `GameUserInfoDialog.onSuccess`, the "home/queryUserInfo" branch turns `data` into a `FriendItem` through `com.a.a.a_2.a(data, FriendItem.class)`. It then reads `getRelationship()`, and only a value of 1 changes the button. The helper's name says nothing about what it does. The same call is spread across the player info dialog, search friend, invite, profile, replay, login and room-join screens and the chat adapter. I am moving all of them to fastjson's `JSON.parseObject(String, Class)`, which I expect takes the same arguments and returns a typed object. In the antidote dialog, `e_2`/`a_2.b`/`f` becomes `JSONObject`/`JSON.parseObject`/`getIntValue`. In the invite screen, the odd string check becomes `StringsKt.contains`.

In this file I only add the `com.alibaba.fastjson.JSON` import and swap the call. Everything after the parse stays as it is: the relationship-1 check and leaving the button as onCreate set it for any other value. A test should feed a queryUserInfo reply with relationship 1 and one with another value, and check that the button outcome matches what it was before.